The devices home page fragment is a static singleton that lives on after the system destroys it. Later calls then return a dead fragment that cannot be shown or attached again. After a destroy, the next request should produce a fresh, usable fragment.

Right now `HomePageDevicesFragment.getInstance()` creates the fragment lazily into the static `instance` field and returns that object forever. When the activity is torn down, for example on rotation or process-driven recreation, the fragment goes through destruction, but the static field still points at it. The next `getInstance()` caller gets a destroyed fragment. That object is probably also holding on to views or context that should have been released. The doc comment promises "returns it every time", and that promise is the bug.

I'll override `onDestroy()` so it clears `instance`, but only when `instance == this`. The guard matters: the framework may restore or create a fragment object other than the one in the field, and destroying that one must not wipe out the live one. I could have dropped the singleton altogether, but that would mean changing every caller, so I'm keeping the lazy pattern and updating the doc comment to match. A test should check that `getInstance()` returns the same object until it is destroyed and a new one afterwards. It should also check that destroying a stale, non-current instance leaves the field untouched.